Analytics consumers across the app, including the pay-parts tracker, still depend on the generic EventSink2 sink and call accept on it. They should instead depend on the shared analytics API in ua.midanor.b2c.analytics.api, so every feature reports events through one consistent analytics contract that the DI graph provides.

AnalyticsTracker5 holds its sink as an EventSink2 field, null-checks it in the constructor, and in trackBlockViewed builds a SentPayPartsRequestEvent from sectionId and passes it to accept. The same EventSink2 dependency runs through chat callbacks, the review listing view model, and several Koin modules that look it up by class. For analytics to go through one contract, each of these consumers has to depend on the analytics API type. A per-class adapter around EventSink2 would only keep the old dependency alive.

Here I change the field and constructor parameter to PromAnalytics and replace accept with track. The null check stays as it is. trackOrderDetail, which follows, probably calls accept as well, so it needs a look and the same rename. Every Koin definition that builds this tracker must now resolve PromAnalytics, or construction will fail at runtime. A test should pin down that trackBlockViewed sends exactly one SentPayPartsRequestEvent carrying the given sectionId to track.